Collision checks against blots go wrong when the scan lands on a blot's second cell. The test box is then placed one cell too far right, so hits are missed or misplaced. Separately, left-to-right collision resolution checks the wrong cell for openness when the obstacle is wider than one cell. Both should use the obstacle's true extent.

In the TILE_BLOT case the code builds testBox from playfield.posX + index3 * cellWidth with blotWidth and blotHeight. A blot covers two cells, so if index3 is the second cell of one, the box starts a cell to the right of the blot's real origin. The fix is to step index3 back by one when the cell before it is also TILE_BLOT, guarding index3 > 0 so the array read stays in bounds. This assumes blots never touch each other. If two blots can sit side by side, the step-back would misread them, so I still need to check how the level data encodes them. I also need to confirm that changing index3 here does not upset the outer scan loop's progress.

In the resolution code, the left-to-right branch checks rowCell[index + 1] == 1 to see whether the space right of the obstacle is open. For an obstacle spanning several cells, index + 1 is still inside the obstacle, so the check should be rowCell[index + blocks]. Before relying on that, I should confirm that blocks holds the obstacle's width in cells and that index + blocks cannot run past the row. Tests should place a car overlapping a blot's second cell and confirm the hit is at the true position. They should also resolve a car against a multi-cell obstacle with both an open and a blocked cell to its right.